The video stream currently hides two kinds of startup failure. If GStreamer fails to initialise, the exception is swallowed and the problem only shows up later, when the stream runs. If configuring or starting the MediaCodec fails (for example, because there is no adapter or surface), the error is logged only in debug builds and a created but unstarted codec is left behind. I want both failures logged and reported to the stream listener so the app can react. The failed codec should not linger. Codec start, stop, release and buffer feeding should also stop racing each other across threads.

Right now `initGStreamer` catches any exception from `GStreamer.init` and does nothing with it, so callers never learn that init failed. The codec setup path also catches exceptions, but it only calls `log` when `AlarmVideoLogger.isDebug()` is true. The comment there admits that a null adapter or surface throws and leaves `mMediaCodec` created but not started. Any later `queueBuffer` call then sees a non-null `mMediaCodec` and tries to feed a codec that never started. Elsewhere the class already reports failures through `mStreamListener.onException(this, e)`, for instance in `stopAndReleaseMediaCodec`. So the listener is the natural channel, and I'll use it in both places. I won't rethrow, because these methods are currently non-throwing and callers probably don't expect exceptions from them.

For GStreamer, I'll log with `AlarmVideoLogger.e` unconditionally, then call the listener if `mStreamListener` is non-null. For the codec, I'll log the same way and then call `releaseMediaCodec()` before notifying. I chose release over `stopAndReleaseMediaCodec` because the codec may never have started, and stopping an unstarted codec would probably throw. That throw would skip the release and produce a second listener callback. `releaseMediaCodec` already guards on `mMediaCodec != null`, so it also covers the case where creation itself failed. Something still needs a look: whether `releaseMediaCodec` nulls the field afterwards, and whether it can throw from inside the catch. A throw there would escape, because this catch has no inner handler.

Thread safety: `queueBuffer` probably runs on a GStreamer callback thread, while stop and release come from the lifecycle thread. A release in the middle of a dequeue would hit an `IllegalStateException` or a released codec. I'll make `queueBuffer`, `stopMediaCodec`, `releaseMediaCodec` and `stopAndReleaseMediaCodec` synchronized on the instance. That way the null check and the codec use happen atomically with respect to teardown. Java monitors are reentrant, so `stopAndReleaseMediaCodec` calling the other two is fine. The cost is that `queueBuffer` holds the lock through its dequeue timeouts, which can delay stop by up to that timeout. That's acceptable. The method Javadoc for `initGStreamer` and the surface comment both need updating to describe the new reporting behaviour.

Tests should pin down three things. A throwing `GStreamer.init` must reach `onException` exactly once and must not crash when the listener is null. Setup with a null surface must leave the codec released and call the listener once. Concurrent `queueBuffer` and `stopAndReleaseMediaCodec` calls must not raise codec state exceptions.